The HTTP callback base classes, such as JavaHttpCallback, extend a local ListItem type and take a local ResponseWrapper. These are not the OkGo library's callback and response types. OkGo request code expects its own callback base and response model, so these callbacks do not fit the OkGo request API as they are. Make JavaHttpCallback and its sibling callbacks plug straight into OkGo's callback contract. Their existing error, success and conversion behaviour must stay as it is.

Today JavaHttpCallback extends ListItem<JavaJsonBean>. Its onError and onSuccess, and the private sendNetWorkErrorLog, take ResponseWrapper<JavaJsonBean>. convertResponse takes okhttp3.Response, which is imported by its short name. The bodies only call getRawResponse, getException and getBody on the wrapper, and OkGo's com.lzy.okgo.model.Response offers these too. So the plan is to switch the superclass to com.lzy.okgo.callback.AbsCallback<JavaJsonBean> and the parameter types to OkGo's Response. The method bodies can stay the same. I would rather adopt OkGo's real types directly than keep a local adapter layer that mirrors them.

The catch is a name clash. OkGo's model class and OkHttp's class are both called Response. I import the OkGo one, since it appears in more signatures. I drop the okhttp3 import and write okhttp3.Response in full in convertResponse. That override must still match AbsCallback's converter signature, which takes the raw OkHttp response. GameHttpCallBack needs the same treatment, including its onCacheSuccess override. Any other subclasses of ListItem, and any code that builds or reads ResponseWrapper, probably need the same update and still need a look. A compile check is the first test. Beyond that, a test should pin down three things: convertResponse still reads the body once and parses it, onError still logs and reports through sendNetWorkErrorLog, and that method still returns early when getRawResponse is null.